The login success callback, and its sibling callbacks, do not build. They implement a Consumer type that the file never imports, and they carry an internal JVM annotation that application code cannot use. They should work as RxJava 1 subscribe callbacks so the login flow compiles and runs.

Right now LoginSuccessConsumer implements a bare Consumer with no import behind it. Its accept method is marked with java.lang.invoke.LambdaForm$Hidden, which is a JDK-internal annotation and has no place in app code. The class only wraps a LoginPresenter, casts the emitted value to Authorize (which may be null), and calls onLoginSuccess. The rest of the project subscribes with RxJava 1, whose single-argument callback type is rx.functions.Action1, so I switch the class to implement that. The create factory now returns Action1, and I drop the hidden annotation and its import.

Adding a local Consumer interface is an option, but it would not plug into subscribe. The same fix applies to LoginErrorConsumer, LoginAuthorizedRouter, ErrorLogger, PollConsumer, and the other error forwarders. In the modules and screens handlers, Emitter also becomes rx.Subscriber. The callback method keeps the name accept under @Override. I still need to check that name against Action1's single method. A compile of the login presenter's subscribe calls should settle it, and a test should confirm that a null Authorize still reaches onLoginSuccess.